The adapters use unclear names like `p0`, `p1`, `i`, `viewholder`, plus misspellings such as `dataLiist` and `daList`. This makes binding code hard to read and review. In the grade list adapter, bind parameters should have descriptive names and the redundant conversion should go, with behaviour unchanged.

In this adapter, `onBindViewHolder` takes `viewholder` and `i`. It binds only when the holder is a `ViewHolder`, so the placeholder row shown for an empty list never reads `dataList`. I'm renaming the parameters to `holder` and `position`, which are probably the names the overridden base method already uses, so overriding under different names likely triggers a compiler warning. I'm also rewording the comment about the placeholder to match. The same cleanup is happening in the other adapters, so the naming ends up consistent across them.

The time row calls `BaseUtils.secToTime(time.toInt()).toString()`. `secToTime` probably already returns a String, so the `.toString()` adds nothing, and I'm dropping it. I need to confirm that return type before removing it, otherwise the assignment to `gradeDataTime.text` may not compile. Behaviour should stay the same. An empty time still clears a recycled row's text, and non-numeric text still throws from `toInt`. A test should check that the placeholder binds without error on an empty list and that a numeric time produces the same text as before.